The nickname text watchers in the join and profile screens use meaningless parameter names, such as a constructor argument named after its type and callbacks taking i, i2, i3. Readers have to look up TextWatcher to know what each argument means. Rename them descriptively, with no change in behavior.

NickTextWatcher stores a UserJoinActivity passed in through a constructor parameter called userJoinActivity. Its beforeTextChanged and onTextChanged overrides take (charSequence, i, i2, i3) and do nothing. I want the names to follow the TextWatcher contract. The constructor parameter becomes activity, which matches the field it assigns. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The two callbacks use different orders, so I have to copy them exactly and not reuse one set for both. Renaming a parameter to activity makes it shadow the field, but the assignment already goes through this.activity, so it stays correct.

ProfileNickTextWatcher has the same empty callbacks and gets the same renames so the two watchers stay consistent. Other watchers in the project probably share the pattern and should be checked too. None of this changes behavior, so the only check needed is that everything compiles. No new test is required.